The discover header's "showing now" and "coming soon" entries hand their options to the movie list screen under raw string keys ("is_discover", "title"). If the screen reads its extras under different keys, they silently drop out. The keys should come from one shared definition owned by that screen.

Right now the click handler in DiscoverHeaderFragment clears a shared bundle and puts a boolean under "is_discover" and a title string under "title". It then calls ShowingNowActivity.show. The receiving side probably reads the same literals. Nothing ties the two ends together, so a typo or a rename on either side would give a default false or a missing title with no error. I want the keys referenced from ShowingNowActivity itself as IS_DISCOVER and TITLE, because that class owns the contract.

This only works if ShowingNowActivity defines those constants. Its extras-reading code should use them too, which still needs a look. The values should stay "is_discover" and "title" so any other callers that still pass literals keep working. Other places that open this screen with raw strings are worth a search. The bundle.clear() calls and the two title resources stay as they are. A test should check that both entries arrive with the right boolean and title.